Whenever the ad banner or the product list in this fragment loads data again, the new results are added after the old ones rather than replacing them. Repeated loads therefore stack duplicate ads and duplicate product pages. After each successful load, the banner and the product pages should show only what the latest response returned.

In picInitData, the "index" ads go into adListChild. When that list is not empty, they are appended to data with addAll, and a new SplashAdapter is built over data. The product response handler works the same way: it parses "products" into pages, collected in temppList, and adds them to productList. Nothing ever clears productList. Every later successful response therefore piles its items on top of the earlier ones, and the doc comment plus an inline comment describe this appending as the intended behaviour. The cure is to empty each list right before it is refilled. For data, the clear belongs inside the non-empty branch, so that an empty ad response leaves the current banner alone instead of blanking it. For productList, the clear goes after the JSON array has parsed and just before the loop, so a parse failure earlier on keeps the old pages. Replacing the list objects is not an option, because adapters probably hold references to them. I also need to correct the doc comment and delete the stale note about appending.

One thing still needs a look: whether a loop-pager adapter bound to productList is notified after the list is rebuilt. A test should load twice and check that the ad count and the page count equal what a single response produces.